In the login screen, the list that holds mobile-number country prefixes is called `typeList`, and the picker that displays them is a local called `pvTime`. Both names are misleading. The list has nothing to do with a "type", and the picker has nothing to do with time. Anyone reading or maintaining the prefix selection code has to work out what these variables really hold. The variables should get names that say they hold phone prefixes and a prefix picker. Behaviour must stay exactly the same.

`typeList` is filled with `getMobile_prefix()` values from `prefixEntities` when the prefixes load. The first entry is also written into `binding.preFix` as "+" followed by the prefix. When `preFix` is clicked, the handler returns early if the list is empty. Otherwise it hides the soft keyboard and builds an `OptionsPickerView` called `pvTime` with an `OptionsPickerBuilder`. The picker's callback takes `typeList.get(options1)` when the index is in range, falls back to an empty string otherwise, and writes "+" plus that value. The names are probably left over from a copied date-picker or type-picker snippet, and they hide what the code does. I'm also aware that the class has a separate `int type` field, so `typeList` can easily be mistaken for something related to it.

This is a pure rename. `typeList` becomes `prefixList`, and the local `pvTime` becomes `prefixPicker`. `pvTime` is local to `onClick`, so renaming it touches nothing outside that method. `typeList` is a package-private field, so I still need to check the rest of the project for any outside access. If the IDE's rename refactoring finds nothing else, this one class is the whole change. I'm not pulling the picker setup into a helper or switching to a typed entity list. That would change structure and risk changing behaviour, and all that's needed is clearer names.

Every behaviour should stay identical: the first prefix is still shown by default, the click handler still returns early on an empty list, the `options1` bounds guard still applies, and the title is still `R.string.mobile_prefix`. No new test is strictly needed. If one exists or gets written, it should check that choosing an index from the picker sets `preFix` to "+" plus the matching prefix.